The playlist manager service calls members on Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist that do not match the names the rest of the project now uses. Examples include the loader's failure check, its modification time, its read and write calls, its busy checks and state field, the playlist's name, and the expander's result accessor. The service should compile and behave as before against the current Playlist API. Loading, the fresh/stale age check, saving, cancellation and expansion should keep their current meaning. Expanded playlists should carry the source playlist's title, subtitle, author, description and image URL.

Today the service's load path opens the loader and returns early if the loader is cancelled or `hasFailed()`. It then computes the cache age as the current time minus `loader.lastModifiedMillis` and marks the playlist STALE when `maxAgeMillis` is positive and the age is negative or over the limit. Otherwise it calls `loader.read(this)` and sets FRESH. Saving goes through `loader.write`. Cancellation, both in `onDestroy` and on the cancel action, assigns `loader.state`. `onDestroy` only does this when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `properties`, `options`, `metadata` and `settings` across, and takes the result with `getPlaylist()`.

The trouble is that these names do not line up with the Playlist API the other playlist manager services are being moved to. Those services use `open`, `hasError`, `timestamp`, `readPlaylist`, `isLoading`/`isSaving`, `loadState` with `LoadState.CANCELLED`, `title`, `build()`, and the fields `subtitle`, `author`, `description`, `imageUrl`. This service has to use the same vocabulary or it will not build. I'd rather rename the call sites than add adapter methods on the Playlist classes. Aliases would leave two names for each concept and make it easy for the variants to drift again.

Most of the mapping is one-for-one. `hasFailed` becomes `hasError`, `lastModifiedMillis` becomes `timestamp`, `read` becomes `readPlaylist`, `write` becomes `save`, `state` becomes `loadState`, `name` becomes `title`, and `getPlaylist()` becomes `build()`. The age arithmetic and the comparison against `maxAgeMillis` stay exactly as written, so a non-positive limit still skips the check and a negative age is still STALE. The field copy onto the expander is not a pure rename, though. I'm replacing four opaque groups with the four descriptive fields that the other services copy. I should check that `subtitle`, `author`, `description` and `imageUrl` on Playlist really cover what the old groups carried. Otherwise expanded playlists quietly lose data.

In `onDestroy` the busy test becomes `isLoading() || isSaving()`. The surrounding guard on `PlaylistStatus.SAVING` is untouched, so a save that the service itself started is still not cancelled through that path. Whether the loader can report `isSaving()` while the service status is something other than SAVING probably needs a look in the loader. The expander's own cancel check in `onDestroy` is not part of this rename, and I'm leaving it as it is. The cancel action keeps setting `cancelled` and calling `expander.cancel()`. Only the loader field name changes.

A test should pin down several things:
- A playlist file younger than `maxAgeMillis` loads as FRESH.
- An older one, or one with a future timestamp, is STALE.
- A zero limit always loads.
- A loader reporting an error returns without changing status.
- The cancel action and `onDestroy` leave the loader's `loadState` at CANCELLED, except while SAVING.
- An expanded playlist has the source's title and the four copied fields.

Beyond that, the project simply compiling against the Playlist classes is the main check.